In the baby learning tab fragment, each time its setup code runs again, another page-change listener is attached to the view pager and another subscription to the age-update event is opened, while the earlier ones are never released. This leads to duplicate callbacks and leaked subscriptions. The fragment should keep only one active listener and one active event subscription at a time, however often setup repeats.

Right now the setup method calls vp_baby.addOnPageChangeListener with a fresh anonymous listener, and it assigns subscribe a new RxEvent subscription for String events, checking for "UPDATE_AGE_SOURCE". If this runs more than once, which probably happens when the fragment's view is recreated, the old listener stays on the pager and the old Disposable is overwritten without ever being disposed. The handlers then fire several times for each event and keep references to stale views. The fix is to keep the listener in a field, remove the previous one from vp_baby before adding the new one, and dispose the existing subscribe before making a new one.

I considered cleaning up only in a teardown callback. Guarding at the point where each one is created is simpler, and it also covers repeated setup calls without a teardown in between. Both guards check for null, so the first run behaves as before. Where subscribe is disposed elsewhere still needs a look. A test should run setup twice and then confirm that one page change and one "UPDATE_AGE_SOURCE" event each trigger their handler only once.